The layouter base class only stores switches for orientation, self-loops and labels. Each layouter exposes its own entry points, such as isTree, accepts and layout, and none of those switches do anything. TreeLayouter2 needs to fit the common base, so that calling doLayout on it runs the enabled stages around its tree layout. It should still reject non-trees with a clear graph-validity error.

Right now TreeLayouter2 has its own isTree check and a doLayout that throws GraphException("Graph is not a tree") when the traversal check fails. It then reverses the collected edges' paths through graph.getEdgeLayout. The base class is being turned into a template: its public doLayout wraps the label layouter around the core, takes self-loops out, turns the graph for a non-zero orientation, and calls the abstract doLayoutCore, with canLayoutCore as the matching check. If TreeLayouter2 kept overriding doLayout, it would bypass every stage. So I rename isTree to canLayoutCore and doLayout to doLayoutCore, as TreeLayouter and CircleLayoutBase are doing. The guard inside doLayoutCore stays and now calls canLayoutCore.

The exception type changes to InvalidGraphException, which TreeLayouter already throws, so both tree layouters report the same error. The path accessor becomes getEdgePath, matching the renamed Graph2 API that other layouters now use. Removing self-loops before the core matters here: a self-loop would probably make the tree check fail. A test should confirm that a tree with a self-loop lays out and the loop gets routed, and that a non-tree still throws InvalidGraphException from doLayout. Any callers of isTree still need a look.